Fetching the strategy from the server can hang the caller forever. If the strategy callback arrives before the calling thread starts waiting, the notification is lost and the caller never wakes. The call should reliably return the strategy however fast the callback fires.

Right now getStrategyFromSever starts a thread that calls strategyGetter.loadStrategy. The caller then enters a synchronized block on mutex and calls mutex.wait() once. The callback writes result[0] outside the lock and then notifies under it. If loadStrategy answers before the caller has reached wait(), for example from a cache or when the caller thread is slow to be scheduled, notifyAll fires with nobody waiting. The caller then blocks with no end. A lone wait() also returns on a spurious wakeup, which can give back a null result.

I'll add a done flag that the callback sets together with result[0], both inside the lock. The caller waits in a while loop until the flag is set. This is the standard guarded wait. It covers an early callback and spurious wakeups, and writing result under the lock makes its value visible to the caller. On InterruptedException I break out of the loop instead of spinning, so an interrupted caller may still get null. A test should have the getter call back synchronously and check that the method returns that strategy rather than hanging.